The vector icon shapes override draw with parameters named right, left, top and bottom, plus a flag called is_for_preview. The names do not match how the values are used. "right" is actually the available width, "left" the height, and "top" and "bottom" the x and y origin. The flag turns on a clear (erase) blend mode. Anyone reading or calling these methods is misled. The parameters should be named for what they mean, with no change in behaviour.

Right now, ArrowVectorIcon.draw divides `right` by ORIGINAL_WIDTH and `left` by ORIGINAL_HEIGHT to get the two scale ratios and keeps the smaller one. It centres the scaled icon by offsetting by half of (right − scaledWidth) and (left − scaledHeight), and translates the canvas by top and bottom plus those offsets. When `is_for_preview` is true, both fillPaint and strokePaint get the clearMode xfermode, so the shape erases rather than paints. The names come from an edge-coordinate convention, but the code treats the values as a size and an origin. The flag's name describes one caller's purpose, not what it does. The existing comment even has to explain that "right is the available width and left the height", which shows the mismatch.

I'll rename the parameters to width, height, x, y and erase, since they are positional, and update the body and the worked-example comment to match. I won't reinterpret them as real edges and compute width as right − left. That would change the arithmetic and every caller's arguments. A rename keeps the call order and all maths identical. The same misleading signature appears in PanelVectorIcon and FlameVectorIcon, including FlameVectorIcon.prepare, which forwards the arguments to draw. I'll rename those together so the overrides stay consistent with each other. The base declaration in BaseShape probably deserves the same names, but that still needs a look. Behaviour should not move at all. A rendering test drawing into a bitmap at, say, width 1024 and height 510 should place the arrow 512 wide at the same x offset as before, and erase should still clear pixels.